The feed widget binding class only exposes the container and a title view, and the title is typed as a plain View. Code that fills in a feed item has to cast it to set text, and has no typed access to the other parts of the widget layout: a badge, an icon and a larger image. The binding should match the layout. It should give typed access to the badge, the icon image, the main image and the title text view, and it should fail clearly if any of them is missing when the binding is built.

Right now FeedWidgetBinding holds rootView as a LinearLayout, a container View, and ianTvTitle as a generic View. The static bind method walks the ids inside a labelled block and uses ViewBindings.findChildViewById for each one. It breaks out on the first null. The resource name of the failing id then goes into a NullPointerException that starts "Missing required view with ID: ". The layout now has a badge, an icon and an image, and the title is really a text view. So the binding gives callers an incomplete and weakly typed surface, and every caller ends up casting.

I'll keep the generated-binding style and not have callers call findViewById themselves. That keeps lookups in one place and keeps the missing-id error path working. I'm adding ianBadge as a View, since nothing yet needs a more specific type. ianIcon and ianImage become ImageView, and ianTvTitle becomes TextView, which means importing ImageView and TextView. Each new id gets its own lookup using the same assign-id-then-check pattern, so a missing view is reported by its real resource name. The private constructor gets the new parameters in the same order as the fields, and bind passes them in that order.

Widening the constructor and changing the field type of ianTvTitle can break callers. Anything that relied on it being a plain View still compiles. Any place that builds the binding some other way would need a look, though the constructor is private. The layout XML probably needs checking to make sure ian_badge, ian_icon and ian_image exist with matching widget types, or the typed lookups will fail at runtime. A test should inflate the layout and assert that each field is non-null and has the expected type. It should also confirm that removing one of the ids gives the missing-view exception naming that id.